The preference and config holders expose their fields as plain Object. Every caller has to cast them to SharedPreferences, SharedPreferences.Editor or the config type before it can use them. That is noisy and easy to get wrong. The fields should carry their real types so callers can use them directly.

Today CreditManager declares sharedPreferences and editor as Object. getCredits casts to SharedPreferences, and setCredits casts to SharedPreferences.Editor. Callers in MainActivity, SplashScreen, PremiumActivity and d_2 repeat the same casts. ConfigHolder has the same problem: remoteConfig and source are Object, so every call to f needs a cast to xb.c_2. Nothing is gained by the weak typing. The casts only hide mistakes until runtime. The fix is to type the fields as SharedPreferences, SharedPreferences.Editor and xb.c_2, not to add accessor wrappers.

Once the types are declared, I drop the casts in each caller. Some callers then no longer need the SharedPreferences import. d_2 still declares a SharedPreferences local, so its import stays. The FREE_TRIAL_SUBTEXT check in PremiumActivity still carries a leftover cast; it compiles, but I should tidy it. Behaviour should not change at all, so a test only needs to confirm that the credits round-trip through setCredits and getCredits and that seen_welcome is still written and read.